The notification detail screen shows the wrong picture when a notification carries more than one image. Each non-blank image field loads into the same view one after another, so a small icon can end up replacing the big picture. Only the most suitable image should be shown: bigPicture if present, otherwise largeIcon, otherwise smallIcon.

Today, if bigPicture, largeIcon and smallIcon are all blank, the code calls Utils.loadErrorImage. Otherwise it runs three independent ifs, and each non-blank field triggers Utils.loadImage into the same id_notification_image view. When several are set, the view takes several load requests in a row. Which image ends up visible probably depends on how Utils.loadImage handles repeated loads into one view, and it is likely the later, lower-quality icon. Network traffic is also wasted.

The fix is to chain the three checks with else-if so only the first non-blank field is loaded, in the order bigPicture, largeIcon, smallIcon. The all-blank error branch stays as it is. The comment above it currently describes loading every field, so it needs rewording to describe the preference order. Blank strings are still skipped because isNullOrBlank is kept. A test should cover a notification with all three set and check that only bigPicture is requested. It should also cover one with only largeIcon and smallIcon set, where largeIcon should win.